The custom views (the error overlay, the error edit text layout and the loading button) still reach their child views through Kotlin synthetic view accessors. That mechanism is deprecated and blocks removing the kotlin-android-extensions plugin. They should look up their children explicitly and keep behaving exactly as they do now.

ErrorOverlay currently imports kotlinx.android.synthetic.main.error_overlay.view.* and uses entryOverlay and errorText as if they were properties. The error setter uses them to show or hide both views, and an empty string hides both. To drop the synthetic import without touching that setter, I'll declare private properties with the same names, backed by findViewById<FrameLayout>(R.id.entryOverlay) and findViewById<TextView>(R.id.errorText). I'm choosing this over view binding because it needs no build-feature change and leaves the bodies as they are. The lookups must be lazy, since the children exist only after the layout is inflated into the view. Declared eagerly they would resolve to null during construction. Any access that happens during init, after inflation, should still work.

The same swap applies to ErrorEditTextLayout (textField, errorText) and LoadingButton (progressBar, ctaText). Robolectric tests should pin down the behaviour. For the overlay: the height attribute reaches entryOverlay's layout params, the overlay starts GONE, a message shows it with the right text, and an empty string hides the overlay and its text.